The patrol module is full of explicit casts on results from biz and DAO lookups such as findUniqueBy and get, and on the typed biz field inside actions. The casts are redundant now that the calls return the entity type. They add noise and hide real type mismatches. The code should read cleanly, with no change in behaviour.

In the person inner-invoke loop, each PersPerson is looked up twice. One lookup finds the PatrolAlarmCard by "person.pin" and the other finds the PatrolPerson by "person.id". Both results are cast explicitly before they are collected for deletion. The same pattern shows up in the device biz, the transaction save thread, the route biz and the plan and point actions. That code already uses biz typed as IPatrolPlanBiz or IPatrolPointBiz through CrudAction's generic parameters, so casting it is pointless. Since BaseBiz is parameterized by entity type, findUniqueBy and get should probably return that entity type already. I still need to check that signature before removing each cast.

I'm only dropping casts. No null checks or logic change. The one real risk is a call site where the declared biz type doesn't match the target entity. The compiler will catch that. A compile across the module is enough to verify it, and the existing delete-person tests should still pass unchanged.